The home-control detail settings screen still refers to the dock-registration collaborator by the opaque type `hps`, and it calls unclear helpers `a()` and `Q(...)` to get the fragment manager and a string resource. The screen should read clearly, with the registrar type and these calls named for what they do, and behave exactly as before. This matters so that later work on dock registration and account display is easier to follow.

The settings activity keeps a `dockRegistrar` field typed as `hps`. In `onCreate` it gets its fragment manager from `a()` to build the transaction that adds the account fragment tagged "AccountParticleFragment". When both name and email are empty, it fills the account fragment's `emailView` through `accountFragment.Q(2131952493)`. None of these names says what it does. Judging from how they are used, `a()` is the support fragment manager getter and `Q` resolves a string resource. The field name already suggests the type is a dock registrar. I'm renaming the type to `DockRegistrar` and updating the import. I'm switching the two calls to `getSupportFragmentManager()` and `getString(...)`. I'm not adding wrapper helpers inside this activity, because that would spread more indirection.

A type rename reaches past this file. The class itself, its import sites, and whatever injects `dockRegistrar` all have to move in step. I still need to check where the registrar is injected and constructed. I also need to confirm that the fragment base class really exposes `getString` and the activity base exposes `getSupportFragmentManager`, with the same meaning as the old calls, so the empty-account path still shows the same resource. Nothing in behavior should change. A test should check that when name and email are empty the name view is hidden, the email view shows string 2131952493, and the controls are disabled. It should also check that the account fragment is still attached under its tag.